When a company's position is edited so that it has fewer work places, and the home screen reloads its positions, the resume search on the find tab should reflect only the places the position has now. Nothing currently confirms that a place dropped from the position, such as a former third one, stops being sent. A stale place would quietly narrow or skew the resumes an employer sees after editing a job. I want this behaviour covered so it holds from now on.

When CompanyHomeActivity opens with companytype set to "1", the find tab sends a request to /search/resume. The position's jobLocation string, such as "0301|0302|0401", is split into separate parameters jobLocation1 to jobLocation3. Posting an UpdateResumeEvent(true) makes the screen reload the positions and search again. What is unclear is whether the second search is built fresh. If the location parameters sit in a field or map that is only overwritten for the places that exist, then a position that drops from three places to two would still carry the old jobLocation3.

I am pinning this with a test rather than by reading the code. The test seeds a position with three places through the stub server's Store. It waits for the first search and checks that jobLocation3 is "0401", which proves the third slot really gets filled. It then updates the stored row to "0301|0302", posts the event, and checks that the next search has jobLocation2 as "0302" and no jobLocation3. If that check fails, the code that builds the search parameters needs a look, probably so it clears the location slots before filling them.

Requests pile up on the shared stub server, so I need a small helper. It takes the last /search/resume request after a given request count, which keeps the first load's search from satisfying the second wait. The test also clears any sticky ChangeFragmentEvent first so an earlier test cannot steer the tab. It destroys the activity at the end so the activity does not leak into later tests.